The dismiss listener for the dropdown popup is hard to read and maintain. Its fields and constructor use opaque type names (Ka, Ea) and an unclear field name (X) for the anchor view. The types and access should say what they mean, with dismiss behavior unchanged.

Right now PopupDismissListener holds a callback typed as Ka and takes a layout listener typed as Ea. On dismiss, it reads the ViewTreeObserver from callback.X and, if that observer is not null, removes the stored global layout listener. It reads the observer at dismiss time on purpose, because a view's observer can be swapped out after a listener is added. The names hide all of this. Ka is probably the dropdown popup, and X is the view the popup is anchored to.

I'm switching the field and constructor types to DropdownPopup and to the plain ViewTreeObserver.OnGlobalLayoutListener interface, and reading anchorView in place of X. Typing the parameter as the interface rather than some concrete listener class lets any layout listener be passed in. The stored listener field already had that interface type, so this also matches it. The null check and the read at dismiss time stay as they are. I still need to confirm that DropdownPopup exposes a field named anchorView that other code can reach, and that every caller builds this listener with matching argument types. A test should check that dismissing the popup removes the same listener from the anchor view's current observer.